In the available packages screen's setup code, the local variables holding the typefaces have misleading names. The typeface from ExamEngine's getHeadTypeFace is stored as roboMedium, which names a particular font rather than its role. The body typeface is stored as tff, which says nothing. Someone reading the code can easily mix them up, or assume the head font is always Roboto Medium. The variables should be renamed to reflect their roles as head and body typeface. Behaviour must not change: the same views get the same fonts as now.

In onCreate, after ButterKnife.bind, the code fetches the head typeface from ExamEngine.getInstance().getHeadTypeFace(this) into a local named roboMedium. It uses that local for the CustomTypefaceSpan on the "Available Packages" action bar title and for the three link labels: latest_results, latest_announcements and latest_articles. A second local, tff, holds getTypeFace(this) and is applied to the welcome message, the score, package-count and remaining-test-count values, their titles, and highLightedText. The comment above already describes the split as head versus body. The name roboMedium suggests a specific font that the engine may not actually return, and tff is opaque.

I'll rename roboMedium to headTypeface, matching the getter and the comment, and tff to typeface, matching getTypeFace. I considered bodyTypeface for the second one. Mirroring the getter name keeps the mapping to the method obvious, and headTypeface already makes the contrast clear. The change is purely local. Both variables live only inside this method, so nothing outside needs touching. Every use has to be updated together: the span constructor, the eight body setTypeface calls, and the three link label calls. Missing one would fail to compile, so there is no silent risk. The null check on the action bar and the span bounds stay as they are.

The same kind of naming cleanup is being done elsewhere in the project, such as the intent in OrganizationHomeFragment and the call object in TrialExamListActivity, so this fits that effort. No test is really needed beyond confirming that the screen renders as before. If one is wanted, it should assert that the title span and the three link labels use the head typeface and that the remaining text views use the body typeface.